The push payload model classes, such as Banner, import Gson's SerializedName under an unclear alias, c_2. Readers cannot tell that these annotations set the JSON keys. Please make the annotation readable under its real name across all the models, without changing which payload keys each field maps to.

Banner imports com.google.gson.annotations.SerializedName under the alias c_2, and every field carries c_2 with a key: "id", "media_01", "text_01" and "text_02". The alias means nothing on its own, so nobody can tell that these strings are the Gson field names. That matters here because the class comment says the numbered fields map to fixed keys like media_01. The same alias appears in Extended, Action, Template, Button, Text, Media and PnpReservedParam. PnpReservedParam's doc comment even mentions c_2 by name.

I'll drop the alias and use SerializedName directly in every model. I'll also update that doc comment so it no longer names c_2. An alias only exists at compile time, so the annotation type and its values stay the same. Every key string and the @JvmField markers stay exactly as they are. A deserialization test should lock that in: a Banner payload with media_01 and text_02 should fill media01 and text02, and missing keys should leave those fields null.